The continue button listener in the base address fragment uses a class named `b_2`, and that name says nothing about what the class does. Readers of the address screen have to dig through another package to learn what tapping "next" triggers. The class should get a descriptive name so the address flow reads clearly.

Today the fragment attaches `b_2(4, this)` as the click listener for `binding.next`, imported from the `com.telrofen.welcome_sdk.ui.aes` package. Next to it, the status text already uses `AddressClickActions(3, this)` and the address field uses `AddressFieldTouchListener(this)`. Those names explain themselves, and `b_2` is the odd one out. The fix is a pure rename to `AddressContinueClickListener`. The constructor stays the same, with the integer `4` and the fragment reference, so behaviour should not change. I am not restructuring the integer-dispatch pattern here. That would be a larger change, and `AddressClickActions` seems to follow the same shape.

The class declaration lives in the sdk package and needs the rename there too. Every other reference to `b_2` across the project probably needs updating as well, so I will search for them all. A compile check covers most of this. A UI test could confirm that tapping next in the address form still triggers the same continue action it does now.